After a service selection is won, the app should go to the home screen and close the current activity so that Back does not return to the language list. When the fragment is no longer attached at that moment, the navigation currently fails and can crash. It should work whether or not the fragment is still attached.

In the won branch of ServiceSelectionFragment, the code calls the fragment's own startActivity with HomeActivity.INTENT_HOME(activityContext) and then finishes getActivity() if it is not null. The null check already concedes that this can run after the fragment is detached, probably from an async App.Servic… callback. A detached fragment's startActivity throws because it has no host. So I start the activity through activityContext, which the intent is already built from and which is held apart from the fragment's attachment state.

activityContext may well be the application context, not an Activity. Starting an activity from a non-Activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent, which also means importing Intent. The existing getActivity() null guard around finish() stays as it is. A test should fire the won callback after the fragment is detached and check that the home intent still launches with no exception, and that while attached the home screen opens and the activity finishes.